In the landscape banner layout, the rating row's available width depends on the call-to-action view's measured width, so it can come out wrong. When the title is hidden, the body text is placed too far down, overlapping content below it. Both should lay out consistently.

In the overlay branch, the width offered to ratingView is worked out as w minus four paddings, minus ctaView's measured width, minus footerView's measured width. ctaView's measured width may be stale or zero at that point, or may not match the space actually reserved beside the rating. That makes the AT_MOST bound for ratingView unreliable. The reserved slot probably corresponds to the icon: iconSize plus innerPadding on both sides. Using that fixed value gives a deterministic bound that doesn't depend on measure order. I still need to check that this matches how the icon is placed in onLayout.

In layout, when titleView is visible, bodyBottom sits one paddingSize above the title's top. When the title is gone, the current code adds titleView's measured height to titleBottom and subtracts paddingSize. That pushes the body below where the title would have ended. The title's height should not count when it isn't shown, so the body should end at titleBottom. A test should check that with the title hidden, bodyTextView's bottom equals titleBottom, and that the rating width stays bounded regardless of ctaView's measured size.